On the experience Q&A details screen, liking an answer after tapping "see more" breaks the answer list. The reload that follows the like keeps the current page number, so the list ends up with the wrong content and can show the same answer twice. Submitting an answer has the same problem. After either action, the list should reload from the first page in the current order, with no duplicated answers.

Right now AnswerLikesSuccess and AnswerAddOrUpdateSuccess call requestAnswerList() without touching `page`, even though the existing comment says the list "reloads with the current page and order". After "see more", `page` has moved past 1, so the reload asks for a later page while the adapter already holds earlier ones. That is probably how answers get duplicated or mixed up. The simplest fix is to set `page = 1` before requestAnswerList() in both callbacks and correct the comment. That makes the reload behave like a fresh first-page load and keeps the current order. The empty-page branch also needs a look. It rolls `page` back and decides whether to show the empty view by checking `dataLists.size == 0`. I want that check to use `mAdapter.datas.isEmpty()`, so it reflects what the adapter actually displays.

The test creates a question with 11 answers and signs in as another user. It checks for 12 items: the post, 10 answers and the footer. It then taps see more, waits for 13, scrolls up and likes an answer. After that it waits for the count to change and asserts it is 12 again, meaning page 1 is back and no answer appears twice.